The queue adapter's "Play next" and "Add to queue" actions pass bare integers 2 and 3 to MusicUtils.addToQueue. A reader can't tell what those numbers mean without a comment. They should refer to the player service's own queue-position modes so the code says what it does.

Today QueueAdapter's menu handler calls MusicUtils.addToQueue(context, selectedId, 2) for action_playnext and passes 3 for action_addtoqueue. A comment above them explains that 2 means play-next and 3 means append-to-end. Nothing ties those numbers to the service that interprets them. If the service's meaning ever shifts, this call site silently queues tracks in the wrong place. The same literals appear in PlaylistDetailAdapter, TrackMenuClickListener, AlbumMenuItemListener, AlbumsFragment, TrackMenuListener, ItemMenuListener and TrackListFragment, so I'm replacing them everywhere together.

MusicPlayServiceJTN already names its queue modes NEXT and LAST. I'll import it here and pass those constants. I won't define local constants in the adapter, because a copy can drift from the service, which is the same risk the literals have. I still need to check that NEXT equals 2 and LAST equals 3, so behaviour stays identical. I'll also update the comment to name the constants instead of the numbers. A test should confirm that play-next inserts after the current track and add-to-queue appends at the end.